VideoSurface allocates and holds an Android Bundle in a field that is never used anywhere in the class. Every surface instance carries this dead allocation and an unused import, which clutters the code and misleads readers into looking for state passed around in it. It should go.

Right now the VideoSurface constructor runs `bundle = new Bundle()` next to creating the `lock` object and, on some paths, the main-looper `handler`. Nothing in the class reads or writes `bundle` after that. The handler callback and the draw-listener path don't pass it along, so it is just an empty object kept for the life of the surface. I plan to delete the field, the constructor assignment and the `android.os.Bundle` import, and keep `lock`, `handler` and `drawListener` exactly as they are. The other option, making it a lazily created local, makes no sense when there is no reader at all.

The field is private, so subclasses can't depend on it. I still need to search the class once more to confirm there is no use of `bundle` in message handling or reflection before I remove it. This matches the similar dead-state cleanups being made elsewhere. A test only needs to confirm that construction and release of the surface still work and that the class compiles without the import.